Opening the app from a Life Club deep link that points at the appointment screen but carries no doctor (for example screenName=appointment with only lifeClubMemberId) should not break the splash screen. The app should still start normally. It should remember that the user came for an appointment and leave the Life Club doctor empty rather than failing or getting stuck on splash.

The splash test helper currently only starts SplashActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER and no data. So nothing checks how splash handles an incoming link URI. The Life Club path reads query parameters such as screenName, lifeClubMemberId and probably a doctor id, and stores them in SessionManager. A link for the appointment screen without a doctor parameter is the risky case. If the code assumes the doctor id is present, splash could crash or never move on. I still need to look at how SplashActivity parses the link and make it treat a missing doctor as an empty string.

For the test, I give launch an optional link Uri and set it as the intent's data. The existing launcher tests keep passing null and behave as before. The new test opens a caltatia link with screenName=appointment and lifeClubMemberId=LC1 and no doctor. It should pin down three things: SessionManager.isForAppointment is true, SessionManager.lifeClubDoctorId is "" and not null, and splash is finishing, which shows it moved on instead of stalling. The helper's wait loop already stops on a started activity or a dialog within its 5-second limit.